In the rule list, when the fragment's view is recreated, rule updates arrive several times because observers from earlier views are never removed. Separately, deselecting down to one rule wrongly behaves as if a first selection began, restarting action mode. Both should behave correctly.

The rule list LiveData, built with Transformations.map over the rules provider, is currently observed with the fragment itself as lifecycle owner. This setup runs again each time the view is created, so after a view is destroyed and recreated the old observer stays alive alongside the new one, and onRulesUpdated fires once per stale observer, possibly against a dead adapter. Observing with getViewLifecycleOwner() ties each observer to its view, so it is dropped when that view goes. This works only if the setup runs after the view exists, which I should confirm.

In the selection handler, wasSingleSelected is true whenever exactly one id is selected. Going from two to one looks the same as the first selection, so action mode gets started again. Requiring selectable.isSelected() limits it to an actual selection. wasSelectedEmpty needs no change. Tests should check that two-to-one does not restart action mode while zero-to-one does, and that a recreated view delivers one update per change.